Three date helpers in DateUtil misbehave. A string like "2020/05/17 14:30" parses as a bare date and loses its time. getStartOfWeek(currTime, wkCount) does not return the first day of the week that holds currTime, shifted by wkCount weeks; it drifts far from the right date. secondsToMillis gives negative or wrapped results for large second counts. Callers need correct week boundaries, times kept when parsing, and no overflow.

The comment on isoDateStrings warns that parsing ignores trailing text, so an earlier pattern can hide a later, longer one. "yyyy/MM/dd" sits before "yyyy/MM/dd HH:mm", so a slash date with a time matches the short pattern first and the time is dropped. Putting the longer pattern first fixes this. The dash patterns already put the timed forms before "yyyy-MM-dd", and the new order follows that rule.

getStartOfWeek reads the year and WEEK_OF_YEAR from currTime. It then takes a second calendar from getLocalTimeCalendar(), sets only its year, adds currWeek + wkCount - 1 weeks and subtracts a day. That add works from the second calendar's own month and day, not from January, so the week count lands on top of an unrelated date. Rather than rebuilding the date from a week number, I copy currTime's year, month and day, step back by the days since getFirstDayOfWeek(), and add wkCount weeks. Wrapping (DAY_OF_WEEK - firstDayOfWeek + 7) % 7 handles locales where the week starts on Monday. Working in days also avoids the year-boundary confusion of WEEK_OF_YEAR. The time-of-day fields still come from whatever getLocalTimeCalendar() carries, and that needs a look. A test should check a mid-week date, a date that is already the first day, a week that spans New Year, a negative wkCount, and a Monday-first locale.

secondsToMillis multiplies two ints, so the product overflows before it widens to long. Making the constant 1000L does the multiply in long arithmetic. A test with a large seconds value should pin this down.